The order-pay screen and several other screens still put explicit casts around calls to the JSON parse helpers (`JsonParserUtil.parseJson2Vo` and `JsonParserBuy.parseJson2Vo`), even though each call already passes the class it wants back. The IDE and lint flag these as redundant casts. That adds noise to the pay and sign handlers and hides warnings that matter. Please remove the redundant casts so these handlers read cleanly and the warning list is shorter. Parsing, checks and the pay flow must behave exactly as they do now.

In the message handler of `DynPaySourceOrderPay`, each `parseJson2Vo` result is cast to the VO class that is also passed as the second argument. This covers `PayReadOrderPayVo`, `OrderIdVo`, `BuySignVo` and `BuyWeiXinSignVo`. The IDE marks these casts as redundant, which suggests both `parseJson2Vo` helpers return the type of the class they are given. Dropping a cast only compiles if that holds, so I'll confirm the helper signatures before relying on it. At run time nothing changes. With a generic return, the compiler inserts the same checked conversion at the assignment, so the failure mode for a wrong type is the same as before.

I'm leaving the `(ArrayList<PaySourceOrderItemVo>)` cast on the `JsonParserDyn.parseItem2Vo` result alone. That method takes a `type` argument rather than a class, and its declared return type probably isn't the ArrayList. Removing that cast could break compilation or produce an unchecked assignment. I also don't want to suppress the warnings with annotations. The casts carry no information, so deleting them is the honest fix.

The same cleanup belongs in the other places with the identical pattern. `InfoOrderPay` has the same order, sign and WeChat-sign parses, and `RegNewStep2` parses `BuyRegVo`. Nearby there are a few similar redundant casts: `(View)` around `findViewById` or `inflate` in `TakeAwayCommitOrder`, and two `(TakeawayProductVo)` casts in `TakeawayOrderListAdapter`. The adapter change also drops a now-unused import. Null handling, dialog show and hide calls, and the order in which `orderId` is set all stay exactly as they are.

For verification, the project should build with these redundant-cast warnings gone and no new unchecked warnings. I also want to run the order-detail load, the order commit, the Alipay sign and WeChat sign paths, and registration once, to confirm the parsed objects still populate as before.